The bank-payment application screen (ApplyBankActivity) no longer builds against the app's consolidated network and utility modules. It still refers to older API classes, callback and date-helper packages, and helper method names. The sibling screens (quick bank payment, loan, reimbursement) are being moved to the shared modules. This screen needs the same move so the project compiles again.

Its behaviour must not change. Project and approver loading, the date, channel, payment-method and invoice pickers, photo and document upload, and form submission (type "5", with the page closing on success) should all work exactly as they do today.

Today this activity gets everything from older locations. Project and approver calls go through a ProjectApi under the api.request.project package. Submission uses PaymentApi.submitSearch. Callbacks are HttpCallback from core.net.base.callback, and DateUtils2 comes from common.date.picker.util. UriUtils, BitmapCompressUtils and a set of helper names also appear: fitStatusBar, getToday, openPicker, RxClickUtils.click, showDateDialog, closePage, dismissLoading and LogUtils.print. The other apply screens are moving to one set of names. Those are ProjectApi from net.api.material, DateUtils2 from com.talnodor.martian.utils, HttpCallback from core.module.net.http, initNavigationBar, setLightMode, getCurrentDate, openImagePicker and bindClicks. This screen is left pointing at symbols the shared code no longer offers.

The fix is a rename pass, not a redesign. Approvers come from ProjectApi.queryApprovalByType, and projects from ProjectApi.queryProjects. Each call keeps the same request map and callback type. Submission is awkward. The new submit entry point, submitApplyForm, lives on a different class that is also called ProjectApi, under the api.payment package. I can't import both ProjectApi classes. So I keep the material one imported, because it serves the two query calls, and name the payment one fully qualified at the single submit call. Adding an alias or wrapper class for one call site would be more code than the problem needs. I also update the comment about the "5" request type so it names the new method.

The lifecycle hook has to match the base class. This screen overrides initListeners, but ApplyJieKuanActivity is moving from initListeners to initListener, and ApplyBankQuickActivity already overrides initListener. So BaseActivity probably declares initListener, and keeping @Override on the old name would not compile. Inside that hook every RxClickUtils.click becomes bindClicks, with the same lambdas and the same views. The date picker call becomes showYearMonthDayPickerWithTitle with the same arguments. The initial date still comes from the date array captured in initView, which is now filled by getCurrentDate. I assume it keeps the {year, month, day} shape, since the quick screen reads it that way.

There are a few spots where the types or the behaviour could shift. The first is image upload. BitmapCompressUtils.compress becomes BitmapUtils.compressImage with the same bound of 1024. FileUtils.saveBitmap now returns a String path, not a File, so the local variable changes type. I still need to check that UploadRequests.uploadCoverImage accepts a String. The second is the document-picker result path. It now comes from FileUtils.getPathFromUri, and a null Uri still lands in the existing catch. The third is the upload error branch. It calls dismissLoading, while every other branch calls dialogDismiss, so I align it to dialogDismiss and the spinner clears on failure the same way. The fourth is the submit success branch. It switches from closePage to finish, which I expect to mean the same thing for a plain activity. Finally, LogUtils.print becomes LogUtils.debug.

Nothing else in the form logic should move. The request keys, the "fooot" placeholder handling in the photo list, and the dismiss-then-toast-then-close order on success all stay. I also drop the UriUtils and PaymentApi imports, which are now unused. The sibling activities get the same treatment in their own files. Any remaining callers of the old ProjectApi or PaymentApi packages elsewhere still need a look before those packages can go.

For verification, the first check is that the module compiles with no references left to the old packages. After that I'd exercise the screen. Picking a project should populate the title. Approvers should load into add_check and tag tvCs. Opening the date picker should preselect today. A photo upload should append the URL before "fooot". A file upload error should clear the loading dialog. A successful submit should send type "5" and close the screen.